In setRotation, two single-use boolean locals hold the result of each matrix inversion and are read only in the very next line. Fold each inversion call into its if condition so the method reads more directly. Behaviour and logging must stay exactly as they are.

Right now setRotation sets rotationMatrix to the new angle, inverts it into rotationInverseMatrix, and keeps the boolean result in status. Then it does the same for pivotMatrix around the view centre, keeping the result in pivotStatus. Each flag is only used to log "Singular matrix" under the NMapRotateAnimation tag. Neither flag is used anywhere else, so putting the invert call straight into the if condition gives the same result with less noise. The invert call still runs exactly once per matrix and still writes into the same inverse matrix. It also runs in the same order, right after each matrix is set.

The pivot comment about integer halves and reapplyRotation stays as it is, because the pivot calculation does not change. Nothing outside this method is affected. There is no new behaviour to test. Existing rotation tests should pass unchanged, including any that check the singular-matrix log path.